Two separate small callback classes are used to wrap the chat session state when a message is sent, even though they play the same role and differ only by which action they perform. Consolidate them into one shared action type chosen by an integer selector, and keep this file compiling against the event coordinator's field names as they now stand elsewhere. Event dispatch and invalidation behaviour must stay exactly as it is.

In the send path, the code builds a MessageHandler with selector 13 and a SessionCallback with selector 0, both around chatSessionState. The argument order is inconsistent: the handler takes the number first, the callback takes the state first. Since the other files now route these through a single action class keyed by an int, I'll construct that class for both, always passing the selector first. I keep 13 and 0 as they are. That should preserve which branch each one runs, but it is worth confirming in the shared class that these selectors map to the behaviour the old classes had. Local variable names can stay, so the code below that uses them needs no edit.

In case 8 the coordinator's fields now carry different names. The two event queues, the weak root reference, the invalidation runnable and the scheduled flag are reached under new identifiers. Their meaning is unclear from the names alone, but I only swap the access and leave the logic untouched. With no root focus node, every queued event node still receives Inactive. On every path the runnable still runs, both queues are cleared, and the flag is reset to false so the next invalidation can be scheduled.

A test should pin down three things. Sending a message fires the same two state edits as before. With a null root, each queued event node gets Inactive. After dispatch, both queues are empty and a fresh invalidation can be scheduled.